The application class names its fields in misleading ways. The PreferenceStore field is called activityTracker, and the AdPresenter field is called configPresenter. Anyone reading the code or reaching the presenter from outside has to guess what these fields hold. The names should say plainly what each field contains.

MainApplication keeps two injected fields. The first is a PreferenceStore named activityTracker, which is handed to ForegroundTracker when lifecycle callbacks are registered. The second is a public AdPresenter named configPresenter, which the comment says starts ad loading once inject(this) runs. Both names suggest a different role from the type: a preference store is not an activity tracker, and the ad presenter is not a config object. I want to rename them to preferenceStore and adPresenter so the names match their types. A wrapper or accessor method would only add indirection for what is purely a naming problem.

The injection step probably targets these fields by name in the generated component's members injector, so that code needs a look to make sure it writes to the new names. The public field configPresenter is read from outside this class, in NativeExpressAdViewHolder and in AdPresenterNoFillTest, and both must switch to adPresenter. I should search the project for any other readers. Behaviour should not change. The existing no-fill test, once pointed at adPresenter, is enough to confirm the presenter is still injected and reachable.